The apply-for-expert screen, like several other activities, calls its view-model provider and event bus through short, unclear class names. It also extends a base activity from a package that differs from screen to screen and uses a generic response type for the apply result. Nobody can tell from this code which library calls it makes. I want this screen to use the plain AndroidX view-model API, the greenrobot EventBus, the shared base activity and the model type that matches the apply result, so it reads and builds like its sibling screens.

Today `ApplyExpertsActivity` gets its `LoginViewModel` through `w.a(this).a(...)` from `b.q.w`. On a result code of 100000 it posts `REFRESH_USER_INFO` through `e.a.a.c_2.b().a(...)` and finishes. Any other code turns `nameInput` red. It extends `BaseActivity` from `app.sports.core.ui`, while sibling screens import it from `app.main.core.ui`, `app.core.main.ui` or `app.sports.core.ui`, and `onApplyResult` takes a `BaseResponse`. The meaning of those short names is unclear, so the screen is hard to maintain. I'm moving it to `ViewModelProviders.of(this).get(LoginViewModel.class)`, `de.greenrobot.event.EventBus.getDefault().post(...)`, `app.base.BaseActivity`, and `ActionResult` as the result type. That matches what `BindPhoneActivity`, `SettingActivity` and `ExpertPulishActivity` are getting. I use the fully qualified EventBus call inline because it's a single call site here. I don't want to keep a local alias, because that would only keep the opaque name alive.

The behaviour has to stay the same. The early return on a null result, the 100000 check, the event posted before `finish()`, and the red colour on failure all remain. Changing the parameter type means `observeSession` on `LoginViewModel` has to deliver `ActionResult` and `ActionResult` must expose `getCode()`, which I still need to check. `observeApplyLog` is untouched. A test should cover three cases: a 100000 result posts `REFRESH_USER_INFO` once and finishes the activity; any other code leaves the activity open with the name red; and a null result does nothing.